Clean up confusing names and log output in the activity. One log call uses a placeholder tag and gibberish text for the output directory. The settings fragment's reset method is misspelled "starOver". Log lines should be readable, and names should make the code easy to follow.

In the output-directory check, MainActivity logs with the tag "asd" and a message of "asdas  " followed by the URI. That line is unreadable in logcat, and its tag doesn't match the activity's own catch block, which uses getClass().getName(). I'll use the same class-name tag and give the message a meaningful label like "Output directory:". It stays at error level, as it is today. Separately, startOver() calls settingsFragment.starOver(), a typo. The real fix is to rename the method itself, not just the call site.

Renaming starOver in SettingsFragment means I have to update every caller and the comment in applyDetails that mentions it. I'll grep for any other callers. While I'm in SettingsFragment, its catch blocks log under FileChooseFragment's tag, so I'll switch those to SettingsFragment too. The related callback parameter renames elsewhere are cosmetic and need a careful look so argument order still lines up. A test should confirm that startOver still clears the details and returns the pager to item 0.